The Vitay (Orlen) dashboard widget card never gets its views. It is built without any Context, so its content layout is never inflated, and the points text, registration area, card-number input, send button, error text, terms checkbox and link, login prompt and banner all stay null. Rendering or binding data to the card then fails or shows nothing. The card should come up fully built from its layout when the dashboard creates it, the same way the other widget cards should.

Right now CardWidgetView has only a protected no-argument constructor that calls super(null). VitayWidgetView has no constructor of its own, so it uses that path: no Context reaches it and nothing is inflated. Every view field (contentLayout, pointsText, guestLayout, cardNumberInput, addCardButton, errorText, termsCheckBox, moreLink, loginPrompt, bannerImage) stays null. buildContent and the binding code probably rely on them, so the card cannot work.

The base class now takes a Context, passes it up, and inflates the shared view_widget_card frame and its header, content and button views. Each subclass then inflates its own body in a public Context constructor. For Vitay I inflate Layouts.view_widget_orlen_vitay with a null parent and look up each child through the matching ViewIds entry. I could have inflated lazily inside buildContent instead. Eager inflation in the constructor means the fields it looks up are assigned, even for code that touches them before buildContent runs. It also matches the constructor pattern I am giving Gamification, Recommendation, Advertising and Statistics. linkedLayout gets no lookup here, so I still need to check whether the layout has a view for it or whether it is assigned somewhere else.

Because the no-argument base constructor goes away, every subclass has to declare the Context constructor or it will not compile. WidgetFactory, or whatever creates the widgets, probably has to pass a Context through. A test should build a VitayWidgetView with a real Context and check that each bound field is non-null and has the expected type. It should also check that buildContent returns the inflated content inside the card frame.